The `mm` command handler carries some clutter that makes it harder to read and maintain. Stats and leaderboard books are handed to the player by wrapping each single item in an explicit array. The arena-height loop keeps a double counter alongside a separate running total. The party invite and remove branches use a misspelled variable name for the target player. There are also redundant parentheses around a type check. I want this cleaned up so the handler reads clearly and behaves exactly as it does today, with no change to messages, permissions or results.

Right now `onCommand` checks `(sender instanceof Player)` inside an extra pair of parentheses. For the stats subcommand it calls `player.getInventory().addItem(new ItemStack[]{...})`, wrapping the single book from `StatsBook.getBook()` or `LeaderboardBook.getBook()` in an array. The only reason `ItemStack` is imported is to build those arrays. In the arena block, a `double add` starts at 0. A separate `double da` loop runs while `da < 4`, and `add` is increased at the top of each pass, so over four passes `add` takes the values 1, 2, 3 and 4. Each value is added to `getHighestBlockYAt(p.x, p.y)` for every point in the selection. The party invite and remove branches store the looked-up player in a variable called `pnmae`, which is unclear and reads like a typo.

None of this is broken. The problem is readability. `addItem` takes a varargs parameter, so I can pass the book directly and the compiler builds the array. That means the explicit arrays and the import can go. The two-counter loop hides the fact that the real range is 1 through 4. I'll replace it with a single `int add` running from 1 while `add <= 4`. It produces the same four offsets in the same order.

One thing needs care. `add` becomes an `int` instead of a `double`. It is summed with the `int` result of `getHighestBlockYAt` and assigned to `double y`. Before, that sum was promoted to double; now it is an integer sum widened into `y`. Since the values are small whole numbers, `y` comes out the same. I should still check whether `add` is used anywhere else further down the loop body. If it is, I need to confirm the integer type doesn't change any division or formatting there.

I'm renaming `pnmae` to `member`. It fits the calls it feeds, `addMember`, `removeMember` and `getMembers().contains`. The rename has to be applied everywhere the variable appears in both branches: the null check, the add and remove calls, the membership check and the message strings. The messages themselves keep the same text. Each branch declares its own `member` inside its own `if`, so the two don't clash. Dropping the parentheses around `instanceof` changes nothing.

No other file needs to change; everything here is local to this handler. Since behaviour should be identical, a test would pin down a few outcomes. The `stats` command with one argument should still leave exactly one stats book in the inventory, and the leaderboard variant exactly one leaderboard book. For a known arena, the loop should still hit heights 1 through 4 above the highest block for every selection point, no more and no fewer. Party invite and remove should send the same messages for an offline target, a non-member and a successful add or remove.